The profile editor's photo handling breaks in several ordinary situations. If a user takes a camera photo and then changes their mind and picks a gallery picture, saving still uploads the camera photo. A gallery picture that arrives as a file address instead of a content address does not upload correctly. A picked file that cannot be decoded as an image should be left intact on the device rather than overwritten. If the editor is recreated while the camera is open, for example on rotation, returning from the camera should not crash the screen. The upload must always be the last picture the user chose.

In onActivityResult the camera branch calls compressImage(cameraFile.getPath(), ...) before it checks that cameraFile is non-null. cameraFile is a plain field, so after the activity is recreated while the camera app is in front, the new instance has no cameraFile. The result then dereferences null and the editor crashes. The null check already guards the rest of the branch, so the fix is to move the compression inside that check. That way a recreated editor ignores the stale result instead of dying. Restoring cameraFile through saved state would be a larger change than this calls for.

The wrong upload comes from how confirmEdit chooses a source. It looks at photoPath before contentPath and pickedFilePath, and only the camera branch ever sets photoPath. Once a camera photo has been taken, any later gallery pick loses. I want the last choice to win, so both handleImageResult and handleFileResult clear photoPath once they have their own path. I update the field's comment to describe this. Reordering the checks in confirmEdit would only move the problem to the opposite sequence, gallery first and then camera.

In handleImageResult, the scheme is taken from the resolved Uri, pickedUri from resolveImageUri. The DATA query, though, still runs against data.getData(), the Uri as received. When the picker hands back a file address, resolveImageUri looks up its media store row by _ID, and the scheme test passes as content. The path query then goes to the raw file Uri, which the content provider cannot answer. The query should use pickedUri. While I'm in there, neither cursor is closed: the DATA cursor in handleImageResult and the _ID cursor inside resolveImageUri. I close both once their value has been read.

For undecodable files, handleFileResult trusts compressImage to return rawPath and overwrite the file at quality 90. The comment there should only promise an overwrite for a decodable file. compressImage itself needs a look for what it does when decoding yields no bitmap. It probably writes an empty or broken JPEG over the user's file, or fails. It should return the path and leave the bytes alone.

The test helper that fakes a gallery pick needs more room. I split the picture-writing step out so a test can keep the file and compare bytes. I also let the pick take a chosen file and Uri, and send the result with an image/jpeg type. The fake media provider has to answer both lookups. For an _ID column it returns row 7, and otherwise it returns the file path. That lets one provider serve the file-address resolution and the path query.

The tests should pin down four things. After a camera photo and then a gallery pick, the uploaded picture's bytes must equal the gallery file's bytes exactly, not merely be non-empty. A file-address pick must end with both success toasts. With invalid image data disallowed in the bitmap shadow, a picked file holding plain text must still hold that text afterwards. Building the editor, starting the camera, recreating, and then delivering the camera result must leave the activity not finishing and not throwing.